Calling doEventByParam with a value list whose last entry is empty, such as "a&b" with "1&", fails when it reaches the last parameter instead of logging the event. An empty trailing value should be logged as an empty string, and so should any value that is missing entirely, so that analytics calls with blank fields still go through.

Right now doEventByParam splits both lists on "&" and indexes values[i] for every parameter. String.split drops trailing empty strings, so "1&" yields a single element. The loop then reads past the end of values at "b" and throws. The existing comment even documents this as a requirement. Callers building value lists from fields that can be blank will hit this, and the event is lost.

I'll split the values with a negative limit so trailing empties are kept. I'll also guard the index and fall back to "" when values is shorter than parameters, so a missing value gets the same treatment as an empty one. Extra values are still ignored. I'll leave the parameter split alone, because an empty trailing parameter name isn't meaningful. The comment needs rewriting to match. The test should log "a&b" with "1&", bump the expected event count, and assert that "b" is the empty string.